The web view module reads poorly in a few places, which makes it harder to review and maintain. In CmsChromeClient, onReceivedTitle names its title parameter just `s`. The fullscreen enter and exit paths check the SDK level against a bare 14 instead of a named Android version. The goal is to make this class, and the related web view classes, say what they mean, without changing any runtime behavior.

CmsChromeClient overrides onReceivedTitle and passes its second argument, named `s`, both to the superclass and to chromeEventListener, using the client's own webView field rather than the one it receives. The fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, then calls setSystemUiVisibility only when Build.VERSION.SDK_INT >= 14. It uses SYSTEM_UI_FLAG_LOW_PROFILE when entering and SYSTEM_UI_FLAG_VISIBLE when leaving, and after that it changes the orientation. Nothing here is functionally wrong. The bare number and the one-letter name simply hide what the code means.

I'll rename `s` to `title` in the override and in the call to the listener. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so both the comparison and the branch taken stay exactly as they are. I could have wrapped the version check in a helper, but two inline uses don't justify a new abstraction, and the named constant alone shows intent. Passing this.webView to the listener instead of the parameter looks a little odd, but I'm leaving it alone because this pass changes no behavior.

The same cleanup goes through sibling classes. Magic SDK numbers and the parseUri flag become named constants, and parameter names get clearer. In WebChromeHandler, redundant null assignments come out of the constructor, and in the WebView client one thread is inlined. There's no new logic, so existing tests should pass unchanged. If there's a test for the fullscreen toggle, it should still check that the system UI flags and orientation are applied the same way on both paths.